The profile edit screen has misleading and misspelled names. The save routine is spelled "saveDataLocaly". The helper that shows the "profile updated" toast and starts the home screen is named as if it opened the login screen. The name-splitting code uses a typo'd local ("firsrName") that also nearly collides with fields. Clean up the naming so the code reads truthfully. Behavior must not change.

Today, when the name has a space and the last name is empty, the splitting code in EditProfileActivity puts the parts in locals called `firsrName` and `lastName`. The local `lastName` shadows the field of the same name, which is why the code has to write `this.lastName`. Renaming the locals to `firstPart` and `lastPart` removes the typo. It also makes clear which names are the parsed strings and which are the text fields, though I'll keep `this.lastName` since it's still correct. `saveDataLocaly` is misspelled and should become `saveDataLocally`, matching `CurrentSession.getCI().saveDataLocally()` which it already calls. `openLoginActivity` shows the profile-updated toast and builds an Intent for HomeActivity, and its own doc comment says as much. So `openHomeActivity` is the honest name.

`openLoginActivity` is private, so renaming it touches only its caller inside `saveDataLocally`. `saveDataLocaly` is public, though. Its one caller here is the submit branch after validation, but other classes, layout `onClick` attributes or tests may reference it and still need a look. A test should confirm that saving still writes the form values into the session profile and starts HomeActivity. It should also check that a space-containing name with no last name still splits at the first space.